DistinctUntilChangedFlow decides whether keys differ by reference, not by equality. Keys that are equal but are separate objects, such as freshly built strings or boxed numbers, therefore count as changes and produce duplicate emissions. Also, a first item whose key is null is silently dropped. Repeats should be suppressed by value equality, and the first item should always pass through.

Right now DistinctUntilChangedSubscriber keeps lastKey, which starts out null. In onNext it forwards the item only when lastKey != apply, where apply is the key the keySelector returned. That comparison is on identity, so two equal keys that are different instances always look changed. Because lastKey begins as null, the first item is treated as a repeat whenever its key is null. After every item, forwarded or not, lastKey is set to the new key, and I am keeping that.

I'm adding a separate hasKey flag and leaving null as an allowed key, not using it as a "nothing seen yet" sentinel. A null sentinel can't be told apart from a real null key. The test then becomes: forward if hasKey is false, or if the keys differ, where a null key differs only from a non-null lastKey and any other key is checked with apply.equals(lastKey). hasKey is set after the check. The class comment must describe the new rule. Tests should cover equal but distinct keys being collapsed, a first null key being emitted, consecutive null keys being collapsed, and a switch between null and non-null keys being emitted.